The reminder list shows the wrong weekday names for a medication's schedule: the labels appear shifted from the days the user actually picked. Day numbers should mean the same thing everywhere, so the list shows exactly the chosen days.

Right now getMedicationFormattedWeekDays turns each stored value into a day with DayOfWeek.of(it % 7 + 1). That treats the numbers as a zero-based, Monday-first index, so 0 becomes Monday and 6 becomes Sunday. The rest of the code probably stores days as ISO numbers from 1 to 7, and under that convention this formula shifts every label forward by one day. I'll make weekDays hold ISO values everywhere and pass them straight to DayOfWeek.of. That is simpler than keeping a translation in this view holder, and it removes the chance of the two conventions drifting apart again.

DayOfWeek.of throws for any value outside 1 to 7. So the code that writes weekDays, and any data that is already saved, both need a look: a stored 0 would now crash this screen instead of showing the wrong day. While I'm in this file, I'm also swapping the deprecated toUpperCase for uppercase with the same fixed Locale.US, which keeps the AM/PM output the same. A test should check that weekDays 1 and 7 render as the short names for Monday and Sunday in a fixed locale.